Every API call from the screens passes the device identifier through a helper called `AppUtils.k`. The name says nothing about what it returns, so anyone reading a call site such as fetching team players, loading similar teams or checking whether the user can create a match has to go find the helper to learn what the first argument is. The helper should have a descriptive name that says it returns the device id. Behaviour must stay exactly the same.

In this activity, `fetchTeamPlayers`, the similar-teams fetch and `checkUserCreateMatch` all pass `AppUtils.k(this)` as the first argument to an `apiClient` method, ahead of `NorviRex.getInstance().authToken`. It is clearly the device identifier, but the one-letter name hides that. The helper is called from many places, including the choose-location screen's marketplace post, media upload and city lookup calls. The fix is to rename the helper to `getDeviceId` and update every caller. I could wrap it in a new, well-named function and leave `k` in place. That would leave two names for one thing and new code might keep using the cryptic one. A clean rename is simpler.

The rename must not change which argument goes where. Each call keeps the same request tags ("getTeamPlayer", "my_team", "check_user_create_match"), the same `authToken` and the same remaining parameters, including the `cityId!!` assertion and the page sizes 100 and 12. Only the helper's name at each call site changes, so those stay as they are. I still need to check `AppUtils` itself for the declaration, and search the whole project for every remaining `AppUtils.k(` use. That includes Java callers, which may call it differently if it is a Kotlin object or companion. Any missed caller breaks the build, so the compiler catches it. A focused test would stub the device id and assert that the requests these screens build still carry it in the same position as before.